The trade container fragment overrides and calls fragment methods through short names such as y(), e(), b(boolean), q(), v(), g(bundle), and chains like q().a().b(...).c(). It is unclear which lifecycle callbacks and fragment-manager operations these are, so the code is hard to read and review, and hard to keep working as the support library changes. The goal is for this fragment, and the trade fragments around it, to use the standard Fragment and FragmentManager method names, with the same behaviour: the same callbacks, the same child-fragment swaps, and the same commit semantics.

Today the fragment overrides y(), e() and b(boolean), and calls q(), v() and g(bundle) along with chains like q().a().b(R.id.rl_content, fragment).c(). Reading the bodies tells me what each one is. y() clears the dialog flag and dismisses a showing dialog, which is resume work. e() unregisters from EventBus, which is teardown. b(boolean) pushes a visibility value to every child returned by q().e(), so q() is the child fragment manager and e() is its fragment list. g(bundle) sets arguments. In the transaction chains, a() begins a transaction, b() replaces, a(id, fragment) adds, a(name) adds to the back stack, c() commits and d() commits while allowing state loss. v() guards the alerts for messages 207 and 208, so it is isHidden().

The names are unclear on their own, and that is the real problem. With them, an @Override of y() reads as an arbitrary method rather than onResume, and it is easy to mix up c() and d() in the transaction chains. The sibling fragments have the same problem: TradeTrunFragment, TradeQsChooseFragment and TradeLoginFragment override y(), z(), e() and b(). So I will rename them all together. That keeps the whole trade login flow in one vocabulary. It also avoids a half-renamed state, where one fragment overrides onHiddenChanged and another overrides b and nobody can tell whether they match.

I am keeping this a pure rename, not a restructuring. The code hints at cleanups, such as a helper that wraps the repeated replace-into-rl_content transaction, or a switch of the ClearEvent and RefreshEvent handlers to a plain commit for consistency. I am leaving both out on purpose. The commitAllowingStateLoss calls in those two handlers have to stay: they run from EventBus on the main thread and can probably fire after state is saved. The DismissEvent handler and the account-loading paths keep a plain commit. The IntEvent path keeps an add with addToBackStack under TradeQsChooseFragment's simple name, not a replace, because goBack in TradeQsChooseFragment relies on popping that entry.

There are a few edge cases. onHiddenChanged keeps its null check on the child list and skips null entries. It forwards the exact boolean it receives, even though the parameter is named visible. Renaming that parameter is outside this change, so I will only be careful not to invert anything. The 207 and 208 branches still show the alert and reset login state only when the fragment is not hidden. The isRegistered guard before unregistering in onDestroy stays as it is. The bundles keep the same keys: "needsend", "canback" set to false in the account path and true in the IntEvent path, and "qshavelogined" set to 1.

Outside this file, the sibling fragments need the matching renames. That includes getArguments() for j(), getContext() and getActivity() for l() and n(), getView() for x(), and popBackStack() for p().c(). It also includes setOrientation on the LinearLayoutManager, and replacing the android.support.v4.app.h import with Fragment in TradeTrunFragment. BaseFragment and LoginBaseFragment still need a look to confirm they do not declare their own y, e or b methods that these overrides used to hit. If they do, the @Override annotations will tell me at compile time.

A test should pin down behaviour, not names. If isNewTradeLogin is set, a TradeTrunFragment ends up in rl_content. The IntEvent path adds a TradeQsChooseFragment to the back stack with canback true. A RefreshEvent delivered after onSaveInstanceState does not throw. onHiddenChanged on the container reaches every non-null child. After onDestroy the fragment is no longer registered with EventBus. It is also worth checking that onResume dismisses a showing dialog and clears the flag.